The order tracking screen's view model no longer lines up with the types it builds on. The shipment model, the tracking entry item, the screen's UI state, the snackbar helper, the build-version provider and the navigation base now use different names, so the view model breaks against them. Separately, each shipment status row shows only a short time, which is ambiguous when a shipment's history spans several days. The view model should work with the current types and keep the behaviour it has now: headers, shipper row, status styling, padding, retry and clipboard handling. Each status entry should show its full date.

Today the view model maps the loaded tracking data into a flat list for the screen. It starts with a shipper header and a shipper row. If there are any activities, it adds a shipment-status header and one entry per activity. Only the newest entry gets an icon, colour and font size from its status. Each entry also carries a title, an optional location and a date, and padding that gives the first entry 16dp on top and the last 16dp at the bottom. That list is combined with loading, message and command flows into the UI state. The code still reads the old names: `activities`, `activityStatus`, `description`, `locationAddress` with `countryText` and `cityText`, `activityDate`, `tagValue`, a property-style `isAtLeastTiramisu`, `navigateTo`, a `retry` argument on `snackbarFromThrowable`, and `OrderTrackingUiState.EMPTY`.

The item side has already moved. The tracking entry composable now reads `statusIcon`, `statusContentColor`, `statusTextTypography`, `statusDescription`, `location`, `date`, `paddingTopDp`, `paddingBottomDp` and `showVerticalLine`. The screen now takes `OrderTrackingUIState` and reads `loading`. So the constructor call for `TrackingStatusEntryItem` has to use those parameter names. The state class and its `empty` instance have to be referenced under their current spelling. The rest I adapt to the current model and helper APIs: `it.activity`, `activity.status`, `statusDescription`, `location.country`/`city`, `activity.date`, `item.tag`, `emitCommand`, `isAtLeastTiramisu()`, and `action =` for the snackbar retry. I keep this a rename pass rather than reshaping the mapping. The branching on status, the country/city fallback, the padding rules and the first-element styling all stay as they are. Mixing a refactor into a rename would make breakage harder to spot.

The date is the one real behaviour change. I switch from `DateFormats.timeShort` to `DateFormats.fullDate`, because a time alone does not say which day a scan happened. I still need to confirm that `fullDate` accepts whatever type `activity.date` now is.

The list builder probably needs an explicit `buildList<Any>`. It mixes `NavigationHeaderItem`, `ShipperInfoItem`, `NavigationItem2` and `TrackingStatusEntryItem`. With the renamed types, inference may no longer settle on a common element type, and stating it keeps the result matching what `uiState.items` iterates over.

The edge cases I want to keep intact all follow from the existing conditions. A null response still gives an empty list. An empty or null activity list skips the status header entirely. A single activity is treated as both first and last, so it gets styling and padding on both sides. A null location gives a null location text. When the country is empty, only the city is shown, even if that is empty too.

The click handlers still cast `item.tag` to `ShipperDataTag`. That holds only because `trackingItems` always sets it, so the tag must be set under the new field name as well. Error paths on both load branches must keep rerunning `getOrderTracking()` through the renamed `action` argument. The clipboard toast flag must still be true only below Tiramisu now that the check is a function call.

Tests should pin down several things:
- The list order and item types for a typical response.
- That only the first entry's icon and colour depend on status, including the DELIVERED case.
- The padding and `showVerticalLine` values for one, two and several entries.
- The location string for missing country, missing city and a missing address.
- That the date uses the full-date format.
- That the snackbar's action retries the load.
- That `shouldShowToast` flips with the provider's result.